The moon phase tile still calls the astronomy library through short, unclear names: q3.p_2 for times, q3.k_2 for observers, and b_2.B, b_2.C, b_2.s and b_2.t for the calculations. The other moon screens are moving to the library's public API, so this tile is now the odd one out. It is hard to read, and it may stop building once those helpers are gone. The tile should show the same new moon and full moon countdowns, moonrise and moonset, illumination and icon rotation as before, using the same calls as the other screens.

For the selected hour, the tile builds a time from days since J2000 and uses it to find the next new moon (phase 0) and full moon (phase 180). It turns each into whole days from the hour start with Duration.between. Next it finds moonrise and moonset for an observer at the stored latitude and longitude with height 1.0, then gets the illuminated fraction, scaled by 100, and a libration value that drives moonIcon's rotation. Every one of these goes through unclear wrapper names: q3.p_2, q3.k_2 and b_2 with single-letter methods. Nobody can tell from reading which library call each one is or what search window it uses.

The related presenter, fragment and click listener are switching to Time, Observer and the Astronomy static methods, so I am doing the same here. Time replaces q3.p_2, and Observer replaces q3.k_2. Astronomy.searchMoonPhase replaces b_2.B, and Astronomy.searchRiseSet replaces b_2.C. Astronomy.illumination(...).phaseFraction replaces the .a field from b_2.s, and Astronomy.libration(...).diamDeg replaces the .f field from b_2.t. The public methods take an explicit search limit. I pass 31.0 days for the phase searches, which is longer than a lunar month, so each search should find the next phase. I pass 1.0 day for rise and set, the same values the other files now use. Keeping to the library's own API avoids another private wrapper that would drift from the rest of the code.

Edge cases: searchRiseSet can return null when the moon does not rise or set within the one-day window. That happens on some days everywhere, and more often at high latitudes. The existing null checks that fall back to 0L stay, and so do those on the phase searches. I also have to be sure the rotation formula still reads the apparent diameter in degrees, which is what the 0.51535 offset and the 720 scale expect. If I picked the wrong libration field, the icon would spin oddly without any error.

Two calls in this method stay as they are and need a look. The millisecond conversion still uses .c() on the result times, while the other files call toMillisecondsSince1970. I need to check c() against Time before relying on it. The atZone(...).f() call passed to WeatherUtils.getMoonPhaseInfo is not part of this API change and keeps its current form. The imports for Astronomy, Observer and Time are new. Other callers of the old helpers probably exist elsewhere and need the same treatment.

A test should fix one known instant and coordinates and check a few things. The new moon and full moon times should be non-null and within 31 days after the hour start. Illumination should stay between 0 and 100. Rise and set should be either 0L or within a day of the hour. The rotation should equal (diamDeg − 0.51535) × 720 for that instant. Ideally the test also compares these against the values the other moon screens now compute for the same moment.